The profile edit dialog works, but the logic behind its save button sits in a lambda nested inside the method that builds the dialog. That lambda captures a one-element array holding the dialog. This makes the show-time behaviour hard to reach on its own, for example from a test. I want that step to be callable and testable by itself, with the same behaviour. An empty name should still show a toast and keep the dialog open. A valid name should still save and close.

Today the dialog-building method stores the AlertDialog in `ref[0]` and sets an OnShowListener lambda. Once the dialog is shown, that lambda replaces the positive button's click listener, so the default always-dismiss behaviour goes away. The new handler trims the name. If the name is empty, it shows "Le nom est obligatoire" and returns, leaving the dialog open with the user's input. Otherwise it calls `enregistrerProfil` with the trimmed price, time, validity, shared and rate fields, plus the `on-login` value from `original` (or "" when `original` is null), then dismisses. Because all of this is an anonymous closure over `this` and `ref[0]`, nothing outside that method can trigger it.

I plan to move the body into a static method on the activity. It takes the activity, the dialog, the edit fields, `nouveau`, `ancienNom`, `original` and the DialogInterface passed by the listener. `this` becomes the passed activity, both for the Toast context and for `enregistrerProfil`, and `ref[0]` becomes the dialog parameter. A small named listener class holds those references and forwards `onShow` to the static method. A static entry point rather than an instance lambda lets a test, probably Robolectric, drive it directly. Since it stays inside the activity class, calling `enregistrerProfil` is still allowed. I have to keep the null check on `original` and keep dismissing only after the save starts. I also have to write the listener class in the same package. A test should check two cases: a blank name leaves the dialog showing with a toast, and a filled name triggers the save and closes the dialog.